The child-waybill decode handling in the handover presenter compares against bare numbers (2, 20, 3) to decide which toast to show. These magic values can silently drift from the codes the scan business layer actually returns. The checks should be tied to that layer's definitions.

In handleChildDecodeOnNext the presenter checks decodeResult against literal 2, 20 and 3. These mean an illegal waybill number, a child number that is not correct, and a repeated scan. Each shows its own toast and returns false. The numbers are only explained by comments, and the values come from ScanExpressTransferBizImpl. If that class ever renumbers its statuses, this presenter would show the wrong toast or none at all, and nothing would catch it. Referencing the status constants on ScanExpressTransferBizImpl puts the mapping in one place. I'm reusing what the biz class exposes, STATUS_SHOW_ILLEGAL_WAYBILL_NO_TOAST, STATUS_SHOW_NO_CORRECT_CHILD_WAYBILL_TOAST and STATUS_SHOW_REPEAT_SCAN_TOAST, instead of defining a parallel set in the presenter. A parallel set would recreate the same drift risk.

Behaviour should stay identical, provided those constants equal 2, 20 and 3. I still need to confirm that in the biz class. The toasts, the scanNumbers[0] formatting and the false returns do not change. A test should feed each constant and check that the matching toast appears and that false is returned.